The remote playback screen uses bare numbers for the window show state (0, 1, 2), for the display manager's display type (1), and for the device type check (1). A reader cannot tell which value means the grid, the single enlarged window, the whole-screen view, file-stream playback or a particular device kind without tracing other classes, and the same numbers recur in the live and local-file play screens. Replace these magic numbers with named values shared across the play screens. Behaviour must stay exactly the same.

Today RemotePlayActivity drives its layout from plain integers. getCurSelWndShowState() is compared against 0 and 1 in the progress TimerTask, in the startup branch that enlarges window 0, in the double-tap toggle, and where the seek bar is shown after the playback time range is worked out. ChangeCurSelWndShowState switches on 0, 1 and 2 to pick the container, and then tests iShowState == 0 to rebuild the 2x2 grid. The display manager is set up with setmDisplayType(1), and the seek bar is shown when getDeviceType(getCurSelWnd()) == 1. The comments have to say "state 0" or "(1 or 2)" to explain what the numbers mean, and that only shows how little the numbers say on their own.

The need is readability and consistency, not a bug. PlayActivity and FilePlayActivity use the same 0/1/2 show-state scheme and their own bare display types (0 and 2), so the meaning is spread over several screens and only held together by convention. VideoSurfaceViewMgr already uses DISPLAY_TYPE_LOCALFILE, DISPLAY_TYPE_FILESTREAM and TYPE_PCDVR in its own logic, so the display and device types already have names. I only need to refer to them through the class. For the show state I'll add SHOW_NORMAL, SHOW_MAX and SHOW_ALL_SCREEN where all the play activities can see them without qualification, probably on ActivityBase, since they all extend it.

I considered an enum for the show state, but getCurSelWndShowState, setCurSelWndShowState and getCurSelWndOldShowState all trade in int, and ChangeCurSelWndShowState takes int parameters in three activities. An enum would ripple through every signature and stored field for no change in behaviour. Plain int constants keep every call site and switch intact. They must be static final int with literal initialisers, though, because they are used as case labels, and a label that is not a compile-time constant will not compile.

The values have to be exactly 0, 1 and 2 in that order. The state is stored and read back through the getters, and the old-state value fed into ChangeCurSelWndShowState decides which container the view is pulled out of. A mismatch would leave a view with a parent and make addView fail. In the same way, I need to check that DISPLAY_TYPE_FILESTREAM really equals 1 and that TYPE_DHIPC is the device type with value 1. The old code's comparison against 1 is the behaviour I'm keeping, so if TYPE_DHIPC turns out to be a different number I must use whichever constant is 1. The other activities' DISPLAY_TYPE_REALSTREAM and DISPLAY_TYPE_LOCALFILE should likewise be 0 and 2. One quirk stays as it is: the old-state switch in this file has an empty case for the normal state, so nothing is removed from a manager container in that case.

Besides this file, PlayActivity and FilePlayActivity get the same substitution in their switches, startup code and comments, and each of the three files needs an import of com.dorneria.display.VideoSurfaceViewMgr. The comments in this file get reworded to use the names, so they no longer spell out the numbers. In VideoSurfaceViewMgr the repeated literal buffer size passed to the native getRGBData calls becomes the application's DECODE_BUFFER_SIZE, in the same spirit.

Since nothing should behave differently, a test should pin down the existing behaviour. On start the remote playback screen enlarges window 0. A double tap toggles between the grid and the enlarged window and back. The progress task posts messages only while enlarged. The seek bar becomes visible after playback starts on the device type that previously matched 1. The live and local-file screens still start in the enlarged state with their correct display types.